Several screens and response handlers read the stored user record through field names it lacks, such as id, userName, userMobile and walletBalance, so the project does not build. The record should answer to those names and return the same values its existing fields hold.

BetRecord holds userId, fullName, mobile and balance, along with the address fields. Callers have drifted, though. PlayDrawerActivity wants userMobile and userName. The betting screen checks walletBalance before placing a bet, and that check must keep allowing points equal to the balance. Another handler wants id. Something probably also reads wallet. I could rename the existing fields, but other callers still use userId, fullName, mobile and balance, so a rename would only move the breakage elsewhere. Instead I'll add final alias fields and assign them in the constructor from the same arguments: id from userId, userName from fullName, userMobile from mobile, and walletBalance and wallet from balance. Each alias then always matches its source field, and no new constructor parameters are needed.

Other callers also need work. The balance-refresh handlers rebuild the record through getRecord and saveRecord, and those prefs methods need checking. Some call sites may pass the constructor arguments in the wrong order, with mobile and email swapped, so those should be looked at too. A test should build a record and assert that each alias equals its source field.